Opening an indexed file through the remote file server goes wrong in two ways. A name with a folder, such as sub/remote.dat, reaches the server mangled, so the file is not created in that folder under the served directory. Indexed opens also need to obey the server's security file, as other opens do. When the server refuses a file, the client should see a failed open with file status 37. This matters because remote indexed files must keep their folder and format, and refused names must never create files.

On the client, idxFile rewrites the name before sending it whenever the global file character is not '/'. The slash-doubling loop builds the name from substring(0, i-1), so it drops the character before each slash. The second loop also puts the global file character back instead of '/'. It runs even when no global file character is set, which probably shows up as 0xFFFF. So I skip the conversion in that case, cut at i instead of i-1, and map the global character to '/'. The server then reads "//" as a literal '/' and a single '/' as its own separator.

On the server, fileserver does the separator conversion and the whole allowFiles rule walk inline in one command branch. The indexed-file path probably needs the same handling, so I move both into one helper, localFilename, which returns null when the name is refused. On null the server writes false, flushes and leaves the command loop, which closes the connection. The client then fails on the closed stream, and IndexedFile's catch currently swallows the exception without setting a status. It needs setIOStatus(-37) there so the caller sees "37".

The test should pin down these cases. The security file holds "not begin secret" and "end .dat". Opening sub/remote.dat twice must leave served/sub/remote.idx, which shows the folder is kept, the format is indexed, and the file is inside -d. Both "secret.dat" (stopped by the not-begin rule) and "other.txt" (no end rule matches) must fail to open with status 37, and neither may exist in the test directory or under served. The rules are matched against the converted local name, so a "not directory" rule would refuse sub/remote.dat; the test's security file deliberately has none.